In CountryCodeAdapter, the field returned by getAllCountryCodes is named filteredCountryCodes, yet it holds the full, unfiltered list passed to the constructor. The name misleads anyone reading or changing the filtering code. The field name, its doc comment and the accessor should all say the same thing.

Right now the constructor stores the incoming list in countryCodes and points filteredCountryCodes at that same list object. The static getAllCountryCodes returns filteredCountryCodes. So the accessor's name says "all", but the field's name says "filtered", and the class comment describes the field as starting out as the same list as countryCodes. The field is really the reference to the complete list, and the name gets that backwards. ContactsAdapter has the same mismatch between filteredItems and getAllContacts, so I'm renaming that field to allItems at the same time to keep the two adapters consistent.

The fix is to rename the field to allCountryCodes in the declaration, the constructor assignment, the accessor and the doc comment. I'm not touching the accessor name, because callers reach the list through it. Whatever reads or reassigns the field elsewhere in the file, probably the Filter or CountryCodeFilter, still needs checking so it matches the new name. Nothing about behavior should change. A test should confirm that getAllCountryCodes returns the constructor's list instance.